Only HomeActivity can open PhotoResultActivity today, because its start helper insists on that type. Other screens that save a photo or video also need to show the result page. Any Context should be able to open it for a given saved uri.

Right now PhotoResultActivity.start takes a HomeActivity as its first parameter, and its doc comment says that only HomeActivity may use it. The body never needs anything specific to HomeActivity. It builds an Intent with the class, puts the uri under PHOTO_URI, and calls startActivity, and any Context can do all of that. The narrow type only ties this screen to the home package through an import, and it blocks other callers.

I am widening the parameter to Context, dropping the HomeActivity import, and rewording the comment to say what the helper does. I am not adding a second overload, because one Context-typed function covers every existing caller. HomeActivity call sites should compile unchanged, though I still need to check them. One edge case matters. If a caller passes a non-activity Context such as the application, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I have to look at any such caller. A test should confirm that the launched intent carries the uri under PHOTO_URI.